Two problems with the green keyboard. If the keyboard is brought up in a fresh process without the app having been opened first, it offers no word suggestions, although the user chose a language and its word list is already saved on the device. Users who go straight to typing get no suggestions until they open the app. Also, the key preview bubble stays on screen after a key is pressed and only changes at the next press. The keyboard should suggest from the selected language's words on its own, and the preview should disappear shortly after each press.

Right now `SimpleGreenIME` sets up fonts and the ASCII tables when it is created, but it never fills `KeypadGreenUtils.SuggestionWords`. That static list is filled only when the app's language page loads the dictionary. In a new process where only the input method service starts, the list is empty, so typing "t", "h" finds nothing. The dictionary file is probably already on disk from an earlier run of the app. It just never gets read.

In the service's creation path I will check whether `SuggestionWords` is empty. If it is, I do what the language page does. I call `KeypadGreenUtils.setStaticVariables(this)`, set `rootPath` from `getFilesDir()`, and ask `dictionaryFile()` for the selected language's file. If that file exists, I run `DictionaryLoadingGreen` on it with `AsyncTask.THREAD_POOL_EXECUTOR`, so the read stays off the main thread and does not wait in the serial queue. Checking for an empty list means I do not reload words the app has already loaded. Checking that the file exists covers a first install where the app never ran, and then the keyboard simply works without suggestions. I still need to confirm that the app stores the file under the files directory, so the `rootPath` I set matches.

For the preview, the key-press handler only sets the text and visibility, and nothing clears it. I will add a main-looper `Handler` and a `hidePreview` runnable that sets the preview to `GONE`. On each press I remove any pending `hidePreview` and post it again with a 300 ms delay. A burst of presses then keeps the bubble up, and it hides 300 ms after the last one. A timer fits this better than reacting to touch-up, because presses arrive through the label handler.

For tests, a fresh-process run should start the app once so it stores the word file, then start only the keyboard, type "t" and "h", and find "the" among the suggestions. The preview test should idle the main looper for 300 ms after a press and expect `GONE`. Separately, I should check the background settings. `setBackgroundPhoto` currently writes the "background" key, which probably collides with the Background page's choice after a restart. So `BackgroundFragment` should save with `setBackground` directly, and a restart test should confirm the chosen background survives.